On the new registration screen, the checkbox for accepting the terms of use (CGU) is exposed to code under a long name that does not match the short prefix style of the other views, such as btnRegister and cvGuestMode. It should be exposed as cbCgu so screen code reads consistently.

FragmentRegisterNewBinding holds one public final field per view. The buttons use a btn prefix and the material cards use cv, but the terms checkbox is the only field with a long name, checkboxAcceptCgu. The binding's field names come from the layout view ids. So the real fix is to change the checkbox id in the register layout to cbCgu and let the binding regenerate. Renaming only the field by hand would be undone on the next build.

With the new id, the field becomes cbCgu. The constructor parameter may still carry the old name for now, which only matters inside the binding. Every reference to binding.checkboxAcceptCgu, probably in the register fragment where the checkbox state gates registration, needs updating, and so does any constraint or label in the layout that points at the old id. A build check should confirm that nothing still uses the old name, and a quick UI check should confirm that ticking the checkbox still enables or allows registration as before.